When a signed-in user opens the login screen from the company profile's login link, the screen locks to a username-only view with their email filled in, but the Logout link is hidden, so they cannot sign out from there. Also, a successful login reply with an empty or missing payload still carries on with the sign-in. The Logout link should show, and such a reply should stop with an error message.

In onCreate, the "showLogin" extra equal to "No" switches the screen to the locked username-only view. That branch sets tvLogout to VISIBLE first and then to GONE a few lines later, so the later call wins and the link never appears. The fix is to drop the second call and leave the early VISIBLE in place, and to update the comment so it says the Logout link is shown. A test should go home, then to the company profile, tap tvGoProfile, and land on the login screen. It should assert that editTextUserName holds the signed-in email and that tvLogout is VISIBLE, then tap it, confirm the dialog, and check the user is signed out.

In the login callback, a successful response reads the first payload entry inside a try. When the payload is empty or missing, the exception is only printed, userInfo stays null, and the flow goes on. That probably marks the user signed in and stores a null user while appManager.userInfo keeps its old value. Checking for null afterwards is possible, but handling it in the catch is simpler. It stops the progress dialog so it does not stay on screen, shows the internal_server_error toast with Util.showToastShort, and returns before anything is stored. The comment above userInfo needs to describe this new behaviour.